When an evolution file contains a RENAME TABLE statement, the SQL-to-SMO translator does not report which table the statement affects. It should list the renamed table, so that statement grouping and the resulting "RENAME TABLE old INTO new" SMO come out right.

Today getAffectedTablesFromStatement resets tablesForStatement and calls stmt.accept(this), trusting the StatementVisitor callbacks to fill the list. StatementVisitor has no visit method for RENAME TABLE, so nothing is recorded and a RenameTable yields an empty list. Code that decides which statements belong together probably relies on that list, so a rename like oldlog to log gets no table at all. I can't add a visit method to the jsqlparser interface. The simplest fix is to check for RenameTable before accepting and add the name of each key in getTableRenames(). Those keys are the source tables. A statement with several renames gives several names. Accept still runs afterwards, so other statements behave as they do now.

The end-to-end SqlToSmoTranslatorTest should check that "RENAME TABLE oldlog INTO log;" shows up in the SMO list, in order with the other one-table SMOs.